Three web screens (the shopping detail screen, the news fragment and the base news activity) each keep their own private check for whether a loaded page belongs to the site the screen opened. That check gates the login token, device id, app launching and cookie syncing. The copies already differ in how they treat URLs without a host. We want one shared rule that every screen uses, so the screens cannot drift apart and any later fix applies everywhere.

In ShoppingDetailActivity, a private static isSameSite(first, second) returns false if either string is null. Otherwise it parses both with Uri and requires a non-null host on the first that matches the second's host ignoring case, and a non-null scheme on the first that matches ignoring case. It gates cookie syncing in onPageStarted (cookieUrl against the new url) and the JavaScript bridge methods getDeviceId, getLoginToken and startUpApp (url against currentPageUrl). BaseNewsActivity's isPageOfLoadedSite does the same thing. NewsFragment's version differs: when the base URL has no host, it accepts a page that also has no host.

I'm moving a single isSameSite(siteUrl, pageUrl) into CommonUtils. Keeping three private copies is what let them diverge. I'm basing it on the NewsFragment form, which is the most explicit about null hosts. The scheme must be non-null and match ignoring case. The host must match ignoring case, or both hosts must be null. This is not a pure refactor. For ShoppingDetailActivity and BaseNewsActivity, two hostless URLs with the same scheme will now count as the same site where before they did not. I accept that as the price of one shared rule. Argument order does not matter, because the null, scheme and host checks give the same result with the arguments swapped. Every caller passes the opened site first and the page second, and I keep that order.

ShoppingDetailActivity and BaseNewsActivity may be left with unused Uri imports, which still need a look. A unit test for CommonUtils.isSameSite should pin down these cases: null on either side; matching host and scheme with different letter case; a different host; a different scheme; a missing scheme; and the hostless case, both when both hosts are null and when only one is.